The application's static context is being renamed from `MyApplication.context` to `MyApplication.appContext` across the app. The shipping method dialog still uses the old name for its header title and its database lookup. It needs to follow the rename so it keeps compiling and loading its data.

Today `ShippingMethodDialog.onViewCreated` reads `MyApplication.context` twice. It uses it once to fetch the "choose shipping method" header string, and once to get the `AppDatabase` instance that supplies the shipping method list. The field is being renamed to `appContext`. Other call sites, such as the file picker sheet, the category data source, the checkout callback and the contact screen, are moving to the new name in the same way, so this dialog has to move too.

I'm only swapping the reference. I'm not passing the fragment's own `activity` as the context. The database singleton should keep getting the application context, as it does everywhere else, and changing the context source would alter behaviour for no reason. Nothing else in the method changes. The list is still cleared before refilling, so a recreated view doesn't duplicate entries. Any remaining uses of the old field name elsewhere in the project probably still need a look. A quick check should confirm the dialog shows its title and lists the stored shipping methods, without duplicates after the view is recreated.